In the feedback list, text typed into one row sometimes ends up in a different entry, or edits to a row are silently lost. This happens when a row that has keyboard focus is scrolled away and reused. Each entry in the list should only ever reflect what the user typed into that row.

Right now onBind calls et.setText(item) and then builds a fresh TextWatcher that writes into items[position]. The watcher is only attached from the focus-change listener when the field gains focus, and is probably removed when it loses focus. A recycled view can still be focused, though. Its previous watcher is still attached and still holds the old position. The setText call fires that stale watcher, so the new row's text is copied into the old slot. After that, the replaced focus listener cannot detach it, because it only knows the new watcher. On top of that, a row that is already focused never gets the new watcher, so its edits go nowhere.

My fix keeps the current watcher in a view tag keyed by R.id.et. Before setText, I remove whatever watcher is stored there. After building the new one, I store it and attach it right away if et.hasFocus(). I keep the focus-driven attach and detach as it is. A test should bind a focused row to one position, rebind it to another, and check that the first entry is unchanged and that new typing updates only the second.